Several subscription screens subscribe to view state, view effects and inputs when the fragment resumes, but those subscriptions are not tied to the pause. After a pause and resume, streams can stay alive and get duplicated. Subscriptions made on resume should end when the fragment pauses.

In SubscriptionFragment, the subscriptions to viewModel.viewState, viewEffects() and processInputs(eventSubject) are added to `disposables`. The other fragments set up their subscriptions in onResume, and this fragment probably does the same. I still need to confirm where `disposables` gets cleared. It is probably on stop or destroy, so the subscriptions outlive the pause. A second resume then adds another set, handlers run twice, and the view model may receive inputs twice. BaseMainFragment already offers `pauseDisposables`. Sending these subscriptions there ties their lifetime to the resume/pause pair, which matches where they are created. The other option is to dispose `disposables` manually in onPause, but that would also cut any subscriptions that are meant to live longer.

The same swap applies to the confirmation, code, verification, roaming and IBAN fragments. That includes the resend countdown in SubscriptionVerificationFragment: after this change it stops on pause and can leave the label showing a number. Effects emitted while the screen is paused will be missed, and I should check whether that is acceptable. A test should pause and resume the fragment and assert that each view state is handled exactly once.